The refund flow in the retail app cannot be assembled. Its dependency graph needs several things the app plugin does not supply today: the shared cashbox component, the sale feature component, the scales command wrapper, the resource provider, the nomenclature catalogue, the workplace warehouse, and a way to tell which price list to use for returns. Until the plugin provides these, the refund screen cannot be built in this app. A return should also be able to find goods anywhere in the catalogue, not only in one price list.

Right now `RetailAppPlugin` registers four features: `ApiService.Provider`, `PricingSynchronizeFeature`, `VersioningDependency` and the app-wide `RefundDelegate`. The refund dependency component declares `RetailSettingsSingletonComponent`, `CashboxesCommonComponent` and `SaleFeatureComponent` as component dependencies. Its builder also binds a nomenclature `DependencyProvider<CommonNomenclatureFacade>`, a `ScalesCommandWrapper`, a `PriceListHolderForReturnProvider`, a `CashboxescommonWarehouseProvider`, the refund delegate, a payment feature and a tax-edit provider. Most of these have no source on the app side, so the graph has nothing to wire.

I'll supply what the plugin can reasonably own here. The nomenclature provider and the warehouse provider become public vals, `baseDatabaseFeature` and `offlineStocsContractorFeature`, so whoever builds the refund component can pass them straight to the matching builder methods. The plugin also registers feature wrappers for `ResourceProvider` (from `commonSingletonComponent`), `CashboxesCommonComponent` (backed by `applicationSingletonComponent`), `SaleFeatureComponent`, `ScalesCommandWrapper` and `PriceListHolderForReturnProvider`. The scales wrapper, the sale component object and the price-list provider are kept as private single instances, so every lookup hands back the same object.

I'm not writing a dedicated Dagger module for the sale feature. `SaleFeatureComponent` only needs `saleRepository()`, so a small object that builds `SaleRepository` over `DependencyProvider.create(CommonSaleFacade::instance)` is enough. The nomenclature provider is built the same way from `CommonNomenclatureFacade::instance`, which probably defers getting the facade until it is used. One thing to note: `saleRepository()` builds a new repository on every call. That is fine as long as the repository holds no state, but it should be checked.

For the price list, the refund feature takes a `SaleFeature.PriceListHolder`. Returns should search the whole catalogue, so the holder reports `priceListId = -1L`. I need to confirm that the nomenclature queries on the refund path really treat -1 as "no price-list restriction" and not as an id that matches nothing. I also need to check that `applicationSingletonComponent` actually implements `CashboxesCommonComponent`.

Some things are still open. The payment feature, `TaxEditKkmFragmentProvider` and the retail settings component also have to be available where the refund component is built. The place that calls the builder has to pass in the two public vals and the registered features. A test should check that each newly registered feature resolves to the same instance every time, that the return price-list holder yields -1, and that `DaggerRefundDependenciesComponent` can be built from the plugin's providers without a missing-dependency error.